In the find-list response handling, a local named jsonArray actually holds a String: the "data" array turned back into text for Gson. The name suggests the wrong type and confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the code parses the response into a JSONObject and calls getJSONArray("data").toString(). It stores the resulting String in a variable called jsonArray, then hands that String to gson.fromJson with a TypeToken for List<AppListItemData>. Anyone reading the code expects a JSONArray and may try to call array methods on it. A name like dataString says plainly that this is the serialized "data" payload. I'm keeping it a rename rather than passing the JSONArray straight to Gson or dropping the intermediate toString. That keeps parsing, the JSONException thrown on a missing "data" key, and the finally block that resets loading and hides the dialog exactly as they are.

The same misleading pattern sits in the collect sub-page, so I rename it there too to keep the two consistent. Some similarly mismatched names elsewhere probably deserve the same treatment. Nothing here changes runtime behaviour. Existing tests should still pass, and any test only needs to confirm that a valid "data" array still fills the list and that an errcode response still leaves the list unchanged.